In the style picker for bullets and numbered lists, the starting number of a numbered list is not carried through. When a numbering style is chosen, or the picker is filled from the current paragraphs, the panel records, compares and restores a different paragraph value (the position) instead of the number the list starts from. As a result, choosing a cell can reset or overwrite the wrong property, and a list continued from the current paragraph may not start where the user expects. The picker should keep, offset and restore each level's start number correctly.

The panel keeps two tables per cell and per level, baseValues and origValues. The comments explain the idea: the base value is what the style or default provides, the original value is what the chosen cell held, and both start out equal. When a cell is applied, the code checks whether the paragraph's value still equals the base value. If it does, and the index is flagged, it puts back the original value. Elsewhere, for the levels up to maxLevel, the base value is set to deltas[k] plus the current paragraph's value so that every cell continues from the current paragraph.

Every one of these reads and writes goes through getPosition and setPosition on Paragraph. The arithmetic only makes sense for a numbering counter, though. Adding a delta to continue from the current paragraph, recording a "standard value" only when type == 1 (paragraph numbering), and restoring an untouched value on apply all describe the start number of a list level. Position is probably a layout or ordering attribute that has nothing to do with this. So the panel tracks the wrong field. Restoring it can clobber the paragraph's position, and the start number is never adjusted at all.

The fix is to move all of this bookkeeping onto the start number: getStartNumber wherever base or original values are captured, and getStartNumber/setStartNumber in the two apply paths, the single-level one and the nine-level one that loops j from 0 to 8. I am keeping the flagged/baseValues/origValues scheme as it is. Its logic is sound once it reads the right property. Rewriting the restore step to copy whole paragraphs would also bring back formatting the user changed on purpose. It has to be every site, though. If capture reads one property and restore writes another, the equality check against baseValues becomes meaningless, so I will change the initial fill, the pending and selected refresh paths, the altCells branch, and the deltas computation together.

Edge cases need care. For single-level lists (current.length < 9) only level 0 is tracked, and the loop bound uses levels to stay inside that. In the single-level path the value comes from current[maxLevel] but is stored at index 0, and that mapping stays the same. The restore only happens when the value still equals the base. So if the user edits the start number, the edit survives, and that is the behaviour I want to keep for start numbers. Bullets (type other than 1) do not record origValues in the selected path, so a start number there should just pass through untouched.

Beyond this file, Paragraph must expose a getter and setter for the start number, and clone has to copy it, because cells are filled from current[k].clone(). That needs a look in the paragraph model. Other callers that read getPosition in numbering code should probably get the same check, and the comment that still speaks of "position" should be brought in line.

A test should open the picker on a numbered paragraph that starts at some number other than one and apply a cell. It should assert that the list continues from the paragraph's start number plus the delta, and that the paragraph's position is not altered. A second case should edit the start number before applying and check that the edit is kept. A third should cover a multi-level list, checking levels above maxLevel, which keep the current values.